AiAvatarFragment, like several other screens, imports its lazy-mode enum and its coroutine launcher from packages that differ from screen to screen. These should come from one consistent place, Kotlin's standard LazyThreadSafetyMode and the single shared CoroutineLauncher, so the code stays coherent and builds against one set of types.

Right now AiAvatarFragment builds its viewModel with ViewUtils.lazy(LazyMode.NONE, new ViewModelProducer(...)). LazyMode is imported from com.selrabex.fotoaikeyboard.core, and CoroutineLauncher comes from the coroutines package. Other fragments pull the same concepts from core, stdlib, lazy, launch or coroutines. That spread is the problem. LazyMode.NONE only mirrors kotlin.LazyThreadSafetyMode.NONE, and the project already imports kotlin.Lazy here. So using the standard enum directly is cleaner than picking one of the project's copies as the winner. For the launcher I point at the launcher package, because that is where the other screens are moving as well.

Behaviour should not change. The mode stays NONE, so the view model is still created on first access without synchronization, and the comment in the constructor still holds. I still need to confirm that this file's ViewUtils.lazy accepts LazyThreadSafetyMode. I also need to check that com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher has the same API as the old class. The sibling fragments and AppLanguageActivity need the same swap. A compile check across them, plus a test that the view model resolves lazily, is enough.